Several comments in the locker payment screen point readers to other code by line number: where the saved "selfee" value is cleared, where the confirmation text is defined, and which fee-matching loop the row display must agree with. Those numbers have drifted and now send readers to the wrong place. The pointers should stay correct however the file moves. The local that holds the confirmation text also uses the "m" prefix that marks fields, which confuses readers. This is a readability cleanup only, and what the user sees and pays must not change.

The comment above the fee lookup says the saved "selfee" preference is cleared "at line 486" after payment. The comment before the three setSpan calls says its offsets come from the text "at line 216". The comment in the fee row display says it has to follow the same rule as "the loop at line 164". None of these numbers is kept up to date. The confirmation text is already well past 216: the SpannableString is built at about line 247, some 45 lines above the span comment. So at least one pointer is plainly stale, and the other two probably are as well. A stale line reference is worse than none, because it sends someone checking a coupling to the wrong code.

The obvious fix is to correct the numbers, but they would drift again with the next edit above them. I'd rather point at things that move with the code. The clearing of "selfee" is described as happening after payment, which probably means onActivityResult. The fee-matching loop runs inside the result callback set up in onCreate. Before I write those names into the comments I still need to check both places in the file. The confirmation text sits above the span calls in the same method, so "the text above" is enough for that one.

The span comment matters most because the coupling is fragile. Each offset is the length of a hardcoded prefix of the Korean sentence. If someone edits the sentence and not the prefixes, the links quietly land on the wrong characters. The comment gives the resulting ranges as 0–9, 11–20 and 22–37, and I'm keeping those numbers as they are. While I'm here I'll rename the local mStrConfirmDesc to confirmDesc. The "m" prefix marks member fields in this class, for example mTVPayingConfirmDesc and mFeeItem. Using it on a local hides that the SpannableString lives only for the length of the method. The rename has to cover all four uses: the three setSpan calls and the setText call.

Nothing about behavior should change. The sentence, the prefix strings, the span flags, the LinkMovementMethod setup and the link color all stay the same. The discount visibility logic is also left alone. Only comments and one local name are touched. The neighboring activities get the same kind of tidying: a dropped redundant float cast on getX/getY, a named MaterialCalendarView constant in place of a bare 2, a local renamed away from the "m" prefix, and a view holder returned directly. So this file fits that pattern and needs no other changes.

Since this is a pure refactor, what a test should pin down is the behavior the comments describe. A useful test builds the confirmation text and checks that the three ClickableSpans sit at 0–9, 11–20 and 22–37. It should also check that clicking each one opens its own terms screen. If someone later edits the sentence without updating the prefixes, that test fails instead of the links silently shifting. It would also be worth checking that the fee row shown matches the fee matched in the callback, for both a saved "selfee" and a cleared one.